When the app is launched in the Robolectric host, push registration never runs. The app start asks for it by starting a service, but under Robolectric that request is only recorded and never carried out. When a push server is configured, the host should perform the registration the app requested, so the push flow can be exercised like on a device.

Right now the launcher's run() calls AppStartTest.start() to get the MainActivity and then goes straight on to the url handling. Robolectric does not execute services that the app starts. It only queues the Intent on the shadow application. So the registration service the app start requests sits there unhandled. I can pull the pending Intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and hand it to Robolectric.buildIntentService(RegistrationIntentService.class, service).handleIntent(). Reusing the app's own Intent is better than building a fresh one, because it keeps whatever extras the start attached.

I only do this when the "push.server" system property is set. Without a server to talk to, running registration would be pointless and could fail the launch. The service Intent may also be null if the start queued nothing, so I check for that. I assume the next started service is the registration one. That probably holds, but it still needs a look in case startup queues other services first. A check should confirm that with push.server set, the registration handler runs once after startup. Without the property, the launcher should behave as it does today.